The binding classes (ProductDetailBinding2 and its siblings) are incomplete. Their bindable fields are public, so callers can assign them directly and skip the generated setters. There is also no standard static inflate entry point tied to each layout, and no way to read the bound values back. These bindings should behave like ordinary data-binding classes.

ProductDetailBinding2 declares the @Bindable fields state and viewModel as public, next to abstract setViewModel and setState. Code can therefore write the fields directly, which bypasses whatever the concrete setters do to notify and schedule rebinding. There is also no inflate factory, so callers have to go through DataBindingUtil themselves and know the layout ID. I plan to make both fields protected, so subclasses and code in the same package can still set them but writes from other packages must go through the setters. Nullable getters, getViewModel and getState, replace external reads. A static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.item_layout_catalogue_item_grid_2 and the default component. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling bindings get the same treatment, each with its own layout. Any existing code that reads or writes these fields directly probably breaks and still needs a look. A test should pin down three things: inflate produces this type from the expected layout, the getters return what the setters stored, and null round-trips without error.